There is no easy way to make the local test backend announce a newer release, so the "new version" prompt can only be seen by editing the backend's data in code. Setting the `server.releaseVersion` system property should make the backend report that version. The app should then show the update prompt, and "稍后再说" should close it.

Today the only way a test reaches the update dialog is by reaching into `running.backend.data`, pulling out the "release" object and overwriting its "version", as the forced-update test does. That works inside a test, but it gives anyone running the backend by hand no way to see the prompt. I want the backend to honour a `server.releaseVersion` system property when it reports the release. It probably reads the property when it builds the release response, and the property has to win over the stored data.

The new test sets the property to 3.0.0 and then calls `relaunch()`, because the check for a release probably only runs at startup. It expects "发现新版本" along with "v3.0.0" and the installed "v2.0.9". It then taps "稍后再说" and checks that the dialog is gone. This is the ordinary, non-forced path, the opposite of the forced case that cannot be dismissed. System properties last for the whole JVM, so the test clears the property in a `finally` block. Otherwise every later test would start with the update prompt in the way.